Several places create or type Rx subjects through opaque short names such as `b<Int>()` from `f0.a.u`, `f0.a.u.a<Theme>().z()` and `f0.a.u.d`. It is unclear what kind of subject each one is. I want these written with the real RxJava subject types so the code is readable and maintainable. Behaviour must stay the same.

`Subscription.getSubject()` lazily builds a subject from `b<Int>()`, which comes from the unclear `f0.a.u` import. It then calls `toSerialized()` and stores the result in `subject`, so later calls get the same instance, as the KDoc says. Nothing in the name tells a reader that this is a publish-style subject. I'm replacing it with `PublishSubject.create<Int>().toSerialized()` and importing `io.reactivex.subjects.PublishSubject` in place of `f0.a.u.b`. The lazy-and-store logic and the `Observable<Int>` return type stay as they are. The `toSerialized()` call is kept because the doc promises serialized emissions from several threads.

I'm doing the same elsewhere. `ThemeManager` gets `BehaviorSubject.create<Theme>().toSerialized()` in place of `f0.a.u.a<Theme>().z()`, on the reading that `z()` is the serialize call. The event subject in `Feature.p` becomes typed as `Subject<Event>`. The other `f0.a.*` wildcard imports still need a look, to check that nothing else depends on the removed names. A test should check that repeated `getSubject()` calls return the same instance. It should also check that emissions pushed from several threads arrive at a subscriber serialized, with none lost.